The Robolectric test classes carry numbered "job" labels. The ProfileTest class doc opens with "Jobs 3-6:", and its test methods are named like job3_…, job4_… and so on. The same pattern appears in the cargo form, in-progress and generic parts tests. These numbers point to a work breakdown that means nothing to someone reading the suite. They clutter the test names in reports and go stale as the suite changes. The tests should be described and named only by the behaviour they check.

ProfileTest's class comment reads "Jobs 3-6: the profile, edit profile and redress screens…". Its four tests are job3_navigationAndInjectOpenTheProfileScreens, job4_profileShowsTheSession_reloadsWhenTheDialogCloses_andLogsOut, job5_editProfileIsFilledFromTheServer_andSubmitSavesIt and job6_redressListPages_refreshes_andShowsFollowUps. The part after each prefix already says what the test checks, so the number adds nothing. It only ties the test to an external numbering that readers don't have, and JUnit output repeats it on every line.

The fix is to drop the "Jobs 3-6:" lead-in from the KDoc, capitalising the sentence that remains. Each method keeps its descriptive remainder as its new name. I could rename the tests more fully or group them differently, but that would change what people search for and run. Stripping the prefix is the smallest change that removes the noise. I leave the bodies alone: logIn, navigate, fromProfile and the waitUntil checks stay exactly as they are.

The sibling test classes get the same treatment so the suite stays consistent. That covers the "Jobs 9-11" and "Jobs 7 and 8" comments and the job7_, job8_ and job18_ method names. In GenericPartsTest, the two job18_ tests become partsTheAppReaches and partsNothingReaches, and the two names must not collide. No test behaviour changes, so I need no new assertions. The same tests should still run and pass under their new names. I should still search for anything that selects tests by the old names, such as a CI filter, before I finish.